When someone shares a product link to the assistant while offline, the assistant correctly shows the no-internet screen. Tapping "Try again" once the connection is back does not recover cleanly. The price offers should appear once, with no duplicates, and the no-internet layout should go away so the list is visible. As it stands, a shopper who shared a link on a flaky connection cannot reliably get their price comparison without leaving and sharing again.

In PriceCompareFragment, the request path emits CS_REQUEST_PRODUCT on the socket and then registers onDataReceived for SC_SEND_PRODUCT with a plain on(). The first attempt happens while offline, and the retry runs the same path, so by the time data arrives the same listener is probably attached more than once. Every response then gets handled once per registration. Because the database branch calls assitantsList.addAll, the offers would be added twice. There is a second problem: when results come in from the database, that branch never hides layNoInternet or makes rvList visible. So after recovering from offline, the error layout stays in place over the list.

For the listener, I will call off() with the same onDataReceived reference before on(), since both return the socket and can be chained. Re-registration then stays idempotent however many times the user retries. I considered moving the registration to a one-time setup point, but the request path is the place a retry re-enters, so that would mean reworking the fragment's lifecycle. off/on is the smaller change and matches how the code already emits per request. For visibility, the database branch will set rvList to VISIBLE and layNoInternet to GONE at the point where data is actually added. The adapter creation and the notifyDataSetChanged logic stay as they are.

The test in AssistantActivityTest does the following:
- It captures the real active NetworkInfo, sets it to null through ShadowConnectivityManager, and launches AssistantActivity with a share intent.
- It asserts that layNoInternet is visible.
- It restores the network, clicks btnTryAgain, and waits for rvList to have items.
- It asserts exactly 3 items, which catches duplicates, along with a visible list and a hidden no-internet layout.